The sound and effect calls in WalkingProcedure, and the breath sound in BreathingLogicProcedure, are cluttered with literal noise: volume and pitch written as `(float) 0.8` and `(float) 0.4`, an offset written as `z + -2`, and boolean arguments wrapped in parentheses like `(true)` and `(false)`. This is hard to read and review. I want these calls tidied so each argument reads plainly. Behaviour must not change: the same sounds play at the same positions, volumes and pitches, and the same effect is applied.

Right now WalkingProcedure plays the "your_mind:walking" sound, centred two blocks toward negative z from the player. It uses method_8396 when the level is not client-side (method_8608 returns false) and method_8486 otherwise. It plays "your_mind:shopot" at the player's position with a 0.0005 chance. It also reapplies a class_1293 effect of field_38092 for 60 ticks at amplifier 1. The arguments are written awkwardly: casts from double literals to float, `z + -2` for a subtraction, and parenthesised booleans. BreathingLogicProcedure has the same pattern. It already writes its volume as 0.9f but still casts the pitch with (float) 0.8.

The fix is purely lexical. `(float) 0.8` and `0.8f` are the same compile-time float constant, so a float literal is the natural replacement. I don't want a shared constant or helper here. That would spread the change beyond a cleanup, and each call site uses slightly different values. `z + -2` becomes `z - 2`, which computes the same double. The surrounding comment already says the sound is placed toward negative z, so the subtraction matches it better. Stripping the parentheses around `true` and `false` in the class_1293 constructor changes nothing about which overload is chosen or what values are passed.

Edge cases are minimal. The float values round the same way either way, and the y and x coordinates are untouched. The branch conditions and the random thresholds stay as they are. The only thing to verify is that the files still compile and that no other procedure in the project keeps the old cast style. That is probably worth a quick search. A test would just confirm that each call receives identical position, volume and pitch values before and after the edit. In practice, a build plus a quick in-game listen is enough.